When the server answers the professor assessment request with a 400 or 500 code, the loading dialog stays on screen after the error toast. If the user then taps the complete button, the screen crashes because no assessment list was ever loaded. The screen should clear the dialog on those errors and let the user leave cleanly.

In onCreate the activity shows a dialog through initDialog. The comment there says it is dismissed at the end of setData or in onError. The success callback, though, has a third path. When addKHItem.code is "400" or "500", it only shows a toast with addKHItem.msg and never calls setData, so nothing dismisses the dialog. On that same path resuleBean is probably never assigned, because it looks like setData is what fills it. The onClick handler for tv_complete then writes resuleBean.AllScore straight away and throws a NullPointerException.

I'll dismiss the dialog right after the toast in the 400/500 branch and update the comment in onCreate to list that path. In onClick I'll check resuleBean for null first and simply finish(). With no list loaded there is nothing to save or post, and leaving is better than a disabled button that strands the user. A test should pin down two things: after a 400 or 500 response the dialog is no longer showing, and tapping complete in that state closes the activity without posting anything.